The card views and adapters are full of casts that do nothing. In the staggered grid card, every read from the left-big-image/right-four list is wrapped in a cast to CommonVideoInfo, even though the list already holds that type. The same happens in several other cards, adapters and listeners, and each one drags in an import that is only there for the cast. This makes the binding code hard to read and produces redundant-cast and unused-import warnings. I want these casts and imports gone, with every card and click behaving exactly as before.

The staggered grid card binds one page of five items. Index page * 5 + 0 goes to the big left slot, and indices page * 5 + 1 through page * 5 + 4 go to the four right slots. Each right slot is filled only when the list size is greater than its index. Slots past the end are cleared, so they do not keep the previous page's items. Every field read (name, corner string, corner colour, video length, image URL) calls getLeftBigImageRight4ImageListCanChange().get(...) again and wraps the result in a cast to CommonVideoInfo. That cast is the only reason the file imports CommonVideoInfo.

The casts add nothing. The getter's element type is probably already CommonVideoInfo. Dropping the cast only compiles if the declared type exposes getName, getCornerStr, getCornerColour, getVideo_length and getImageURL, so I need to confirm the getter's return type before relying on this. If it still returns a raw list, that declaration has to be tightened too. Once the list is typed, the compiler adds the same check at each read, so removing the explicit cast does not change what happens at runtime.

The code does suggest something neater: pull each item into a local variable once per slot instead of calling the getter and get(...) four or five times. That would read better, but it changes the shape of every block. It also isn't needed to fix the problem at hand. For now I'll keep each expression as it is and only strip the cast and its extra parentheses. That keeps the change mechanical, so a reviewer can confirm line by line that the same getter and the same index are used. A local-variable refactor can come separately.

The same cleanup applies elsewhere. The left-big-image/right-eight card and the right-three card cast every list entry to CommonVideoInfo. The column-image listener casts the first vlist entry to LanmuItemDetailInfo. The download click listener casts dispDownloadList entries to M3U8FileDownloadListInfo. The recommended-topic grid adapter and the template type 6 and 7 adapters cast the holder to MyViewHolder even though it is already typed that way; the type 7 adapter already uses holder.imageView without a cast two lines below. In each file, any import that only served a cast has to go, otherwise it turns into an unused-import warning. In this file that means dropping the CommonVideoInfo import. Some of these comments also describe the casts, such as the note in the right-three card about ClassCastException. Those should be checked so they don't describe code that no longer exists.

Since behaviour should not change, the edge cases are the ones the page logic already handles. On the last page the list size may reach only some of the right slots, and the remaining slots must still be cleared. An empty corner colour must still skip both the text colour and the stroke. The GradientDrawable cast on the subtitle background stays as it is, because that one is a real downcast from Drawable.

A test should render the staggered card for a full page and for a partial last page and check the titles, time labels, corner labels and click listeners in each slot. It should also confirm that slots past the end are cleared. A compile with warnings enabled should show no redundant casts or unused imports in the touched files.